A submitted diary entry never gets past "Queueing" in the message list. The sync service does not act on the server's notifications, and when the server reports a row as sent ("50") the local row is left untouched, so the server's confirmation is never recorded. A submitted entry should show "Processing", then "Queueing", then "Sent", with the server's confirmation stored on the row.

Right now `_MyService.onCreate` registers `RecNotifyFromServer` with an empty `IntentFilter`. A filter with no action matches nothing, so the receiver never fires. I'll give it the notify-receiver action. onCreate also doesn't record the package name in `_Global` before the rest of the startup. The broadcasts the service depends on probably need that value, so I'll set it first. In the status switch, "40" updates the row through `MyServiceMarkStatus2`, but "50" just breaks, so a row the server calls sent is never written back. Letting "50" fall through into the "40" block keeps one copy of the confirm logic. It passes the actual status, and it passes null for the flag when confirmation is required, so the stored flag isn't overwritten. Duplicating that block would let the two cases drift apart.

Elsewhere, `MyServiceIsNeedConfirmRows2` always returns empty ContentValues. It has to return the oldest "50" row that needs confirmation and isn't confirmed yet. `dbQuestMessage` also needs a real `strFK` and `strItemList`. The test fixture has to reset the service globals, including `mNotifyReceiver`, so each run registers a fresh receiver. `MyBackground.boolIsInstantiated` should start false. A test should start the service, submit an entry, and step the looper. It should check that the row moves through "Processing", then "Queueing" with `need_confirm_sending` "0", then "Sent" with `server_confirmed` "1".